When the class file copy in ClassReader4 fails, the program says nothing. The IOException is dropped, and main goes on to dump an output file that may be missing, partial or empty. If the copy comes out empty, the dump loop never ends. The output stream is also left open if the copy throws. I want a failed copy to stop main with a clear message that keeps the original cause. I want an empty copy to be dumped and finished normally. The copy must match the source byte for byte, so the test can check it.

The try-with-resources in main manages only inChannel. The FileOutputStream is opened inside the block and closed by hand, so a transferFrom failure skips that close and leaves the stream open. The catch block is empty, so main carries on to the second phase and reads NAMEOFOUTPUTFILE as if the copy had worked. That phase sizes a ByteBuffer to the channel size, narrowed to int, and loops while bytesRead != -1. With an empty output file the buffer has zero capacity, each read returns 0, and that condition never becomes false.

I'll declare fileOutputStream as a second resource, so both streams are closed whichever way the block exits. The explicit close can stay, because closing a stream twice does no harm. In the catch I'll throw a new IOException that names NAMEOFINPUTFILE and wraps e, so the run stops before the output file is read. The opening itself uses a literal path, so I should confirm that NAMEOFINPUTFILE probably holds the same path. I also need to check that main already declares IOException. I could log and return instead of throwing, but that would hide the failure from the test harness. For the loop, I'll change the condition to bytesRead > 0, which ends on both -1 and 0 while normal reads stay the same. ClassReader5 has the same two faults and gets the same fixes.

The test should check three things: java refuses AddTwoIntegers2 with the wrong-name NoClassDefFoundError, the child exits with 1, and Files.mismatch between src/Programs/AddTwoIntegers.class and the copy returns -1. That last check proves the bytes were copied exactly.